In the calculator list screen, picking an instrument from the suggestion dialog leaves the stock list popup open: setting the code text pops it back up. Resetting the popup also leaves an orphaned one on screen. Selecting a suggestion should leave no stray popup visible.

Today, when the instrument read dialog dismisses, onAfterDismiss writes the chosen code into searchView and clears focus on the edit text. The focus listener then runs the search. But setEditTextContent probably fires the text-change path, and that path shows stockListPopup again. The user ends up with a suggestion list hovering over the result. Separately, the reset block that drops the popup only sets stockListPopup to null. If it is still showing, the window stays attached with no reference left to close it.

I'll make the reset dismiss the popup before nulling it, so a fresh one with a re-measured height never sits on top of an old one. In onAfterDismiss, after clearing focus, I'll dismiss the popup if it exists and isShowing. The null and showing checks cover the case where no search has built a popup yet. I'm not suppressing the text watcher during the programmatic set, because that would touch more code paths. A test should pin down that selecting a suggestion leaves no popup showing and that the search still runs.